The API-level checks that choose how a USB or Bluetooth device is read from an incoming intent compare against a bare 33. Readers have to know that 33 means Android 13. These checks should state the release by name so the intent is plain, with no change in behaviour.

In MultiplexReceiver, two branches pick between the compat helpers (UsbIntentCompat.getDevice and BluetoothIntentCompat.getDevice) and the untyped getParcelableExtra call. The USB branch reads the "device" extra. The bond-state branch reads "android.bluetooth.device.extra.DEVICE". Both gate on Build.VERSION.SDK_INT >= 33, which works but leaves the Android 13 cutoff implicit. The nearby comment even says "From API 33". I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33. The comparison, the operator, and both branches stay the same, and so does runtime behaviour on every device. I am not touching the casts or the extra names.

The main edge case is the build setup. TIRAMISU only resolves if the project compiles against SDK 33 or newer, and that is probably true already since the compat helpers target that level, but I still need to confirm it. Other files probably hold similar literal checks and should get the same treatment for consistency. No new test is needed beyond the existing ones still passing. If any test asserts device extraction on both sides of API 33, it should still pass unchanged.